We have no test covering the very first message sent in a brand-new chat, meaning a conversation with a user we have never talked to. In that case the history is empty and the other user's info loads after the list. The first message can fail to reach the server, stay on "sending", and then be acked on a resend. Once acked, the user should be able to delete it. This path (empty history, pending tip, ack, then delete) is easy to break without anyone noticing. We want a Robolectric test in the chat tests that exercises it from start to finish.

The existing chat tests drive the message details screen and watch the MsgChatAdapter data. One test sends an image and waits for the third line to reach status 0. All of them seem to start from chats that already have history. Nothing opens MsgDetailsActivity for a pair of users with no messages yet, which is the state where the title comes from a separate user lookup and the adapter starts empty. The first message in that state is the one most likely to go wrong. It has to create the conversation on the server, and if it fails it has to be retried and then cleared from the row.

I want the test to build the screen the way the app does. It signs in as 10001, launches MainActivity through MainActivityTest.launch, and starts MsgDetailsActivity with an Intent whose "itemData" extra is a ChatItemBean with itemId "10001chat10003". That needs imports for MainActivity, ChatItemBean and Robolectric. To show that the history really came back empty, I wait for the title to read "新用户_10003" and then assert the adapter size is 0. Checking the size before the name arrives could pass by accident.

To force a failed send without new server hooks, I remove user 10003 from rule.server.state.users, holding the state lock. Then I type "你好", click send, wait for one line, and check that the row's item_tip reads "发送中...". Next I put the user back. I have to advance the main looper with idleFor a second at a time inside the await, because the resend probably runs on a timer. The test waits until the tip is GONE, then asserts that status is 0 and that feedOf(10003) holds exactly one entry. That last check catches duplicate delivery from the retries.

For the delete step, driving the long-press popup through Robolectric is fragile. Instead I call confirmDeleteMessage(0) on the activity reflectively with ReflectionHelpers, which is the method the long-press menu leads to. Then I confirm the dialog through AppSession.dialogWith on R.id.btn_finsh. The test waits for the adapter to empty and checks that the latest toast is "删除成功". Calling by reflection ties the test to that private method's name and its int parameter, so I still need to check that signature in the activity.

The test should pin down four things: the empty initial load, the visible pending tip, the tip clearing after an acked resend with exactly one message on the server, and a successful delete of the row that was once pending. Only the test file changes. No production code is touched.